The game prize handler for live calls no longer fits the APIs it uses. The live screen's presenter contract now exposes `acceptVideoCall` and `sendGiftInCall` for accepting a lottery prize and for sending a gift during a call. The shared config now gives its gift list as a property, and the gift model exposes `id` and `coins` as properties. Until the handler is brought in line, accepting or sending a prize in a call does not build.

The behaviour must stay as it is now:
- gift matching by id,
- the coin check with its buy-coins prompt,
- the call-id lookup.

Today `onPrizeAccepted` acts only when `resultType` is "accept". It reads `CommonConfig.getInstance().gifts` and walks the list for the first gift whose `getId()` equals `prize.giftId`. When a call with room info is present, it asks the presenter to `claimPrize` with the prize id and the room's `callId`. Otherwise, with a positive `num`, it multiplies `getCoins()` by `num`. If `getQuotaUsed()` is below that total, it opens the buy-coins dialog. If not, it calls `presenter.sendGift` with the gift, count, option id, a true flag and the call id.

The `LivePresenter` interface now declares `acceptVideoCall(callTime, cVCMReq, cb)` and `sendGiftInCall(gift, count, callTime, needTime, cVCMReq2, cb)`. Its `sendGift` takes only a gift and returns a Boolean, so the six-argument call can no longer resolve. I could add overloads back onto the interface. That would keep two names for one action, though, and the interface is meant to mirror what the presenter implements. So I point the handler at the declared methods and leave the argument order untouched.

On the config side, I switch to `giftList` and to Kotlin property access for `id` and `coins`. I should still confirm that `giftList` is nullable, or at least that the existing null check still compiles cleanly. The break on the first match stays as it is. The rule that a prize with `num <= 0` goes on without a gift also stays, and so does the early return after the accept request.

The callbacks `LiveActivityGameResultCallback` and `LiveActivityGiftSendCallback` have to fit the `(Boolean) -> Unit` type. That probably needs a look.

A test should pin down four things:
- An accepted prize with a call present reaches `acceptVideoCall` with the prize id and the call id.
- With too few coins, the buy-coins dialog opens and nothing is sent.
- With enough coins, `sendGiftInCall` receives the matched gift and `num`.
- A `resultType` other than "accept" does nothing.